When a server sends the fair-play code together with the nether-allowed code, fogOfWarForced() currently stops reporting forced fog everywhere. The nether exception should only lift forced fog in the Nether. In the overworld and other dimensions, fair play should still force fog of war, so the map keeps honouring what the server asked for outside the Nether.

Right now fogOfWarForced() returns locks.caveFogOfWar() || fairPlay && !netherAllowed. That ignores which dimension the player is in. Once NETHER_ALLOWED arrives, fair play stops forcing fog in every dimension, not just the Nether. The fix is to read Minecraft.getInstance().level and treat the player as in the Nether only when that level is non-null and its dimension() equals Level.NETHER. Fair play then forces fog unless the player is in the Nether and the nether exception is on. A null level, meaning not in any world yet, counts as not-nether, so the stricter rule applies. I keep the dimension test inside fogOfWarForced() rather than making callers pass a flag, because the method takes no arguments and callers probably shouldn't have to work out the dimension themselves. fogOfWar(boolean) still takes its own flag.

The existing test would now call Minecraft.getInstance(), so it needs a client instance. A @BeforeEach builds one in a temp directory with no level, which gives the overworld case. In ServerRulesTest the expectation after NETHER_ALLOWED changes: fogOfWar(false) and fogOfWarForced() both stay true, while fogOfWar(true) is false. The Nether-level case probably deserves its own test once a level can be set up.